Remove redundant casts in MapInfo. It casts stage_data to ObjectMap only to call keys() and size() on it. The code should read cleanly without changing behaviour, matching the same tidy-up being made in NoticeScreen and elsewhere, so that real conversions stand out from noise.

In the constructor, MapInfo reads level and desc from infoInst. It takes keys from stage_data between reading level and desc, and a count from stage_data when the loop starts, and both go through an explicit ObjectMap cast. It loops key_index from 0 up to but not including key_count, looks up each entry with getEntry on stage_data, and casts the entry to DungeonStage to compare areaId. The getEntry call already runs on stage_data with no cast, which suggests its declared type probably already exposes keys() and size(). If so, the ObjectMap cast adds nothing, and dropping it does not change which methods are called. That still needs a check against the field's declaration.

I am keeping the DungeonStage and Text casts. They narrow the Object returned by getEntry and by keys.get, so the compiler needs them. This is a pure cleanup with nothing to test beyond compiling. If any test exists, it should confirm that stage filtering by areaId gives the same stages as before.